When the source image can't be opened or its region can't be decoded, the preview pane crashes instead of failing quietly. The region decoder is also never released after use, which leaks native memory. The pane should bail out cleanly and free its decoding resources.

Right now, if BitmapRegionDecoder.newInstance throws an IOException on the scene's image path, the catch block only prints the stack trace and execution continues. mImgDecoder is then null, or possibly left over from an earlier call, and the later decodeRegion call would probably throw or use the wrong decoder. So I'll return from the catch. Further down, decodeRegion can return null, and passing that to c.drawBitmap would fail. In that case I recycle the already-created bmp so it isn't leaked, and then return. The decoder itself is never recycled, so I release it right after decodeRegion, since nothing in this path needs it afterwards.

I'm choosing early returns over wrapping everything in a conditional because that keeps the existing flow intact. I still need to check what callers expect when this method returns early, since something may rely on the pane's bitmap having been set. A test should cover an unreadable image path and a region decode that returns null, and in both cases confirm there is no exception and bmp is recycled.